The gym team selection dialog is being retired, and its layout and binding class are going away with it. The data binding mapper still registers that layout and constructs its binding, so the project will not build once those pieces are deleted, and the mapper would keep advertising a screen that no longer exists. The mapper should stop handling that layout while every other layout keeps binding exactly as it does now. Its notes on the id range and entry count should also stay accurate.

DataBinderMapperImpl maps each R.layout id to a small local id through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. getDataBinder then switches on that local id, checks the view tag, and builds the matching binding. The gym team dialog is wired in three places. LAYOUT_DIALOGSELECTGYMTEAM is 25, a lookup entry maps R.layout.dialog_select_gym_team to it, and a switch case builds SelectGymTeamBinding when the tag is "layout/dialog_select_gym_team_0". With the layout and SelectGymTeamBinding being deleted elsewhere, all three references, plus the import, have to go or the file stops compiling.

It is tempting to leave the constant in place and just drop the case. The class comment, though, requires local ids to run from 1 with no gaps and to stay above 0, because a missing key reads back as 0, which means "not handled here". Since 25 is the highest id, removing it leaves 1 to 24 contiguous and nothing needs renumbering. I'll update the range comment to say 1 to 24. The capacity comment claims 24 matches the number of entries, which was off by one while this entry existed. After the removal it lines up again, so the comment stays as it is. If a layout is later removed from the middle of the range, the ids would need compacting, but that doesn't arise here.

Beyond this file, the layout XML, the binding class, and the dialog's callers all need to go. I also need to check that no other mapper or generated lookup, for example a tag-to-layout map, still names dialog_select_gym_team. A test should inflate a few of the remaining layouts, including item_max_boss_selected as the new highest id, and confirm their bindings still come back. It should also confirm that an unregistered layout id falls through the lookup to the "not handled" path instead of throwing.